When the search results screen is opened with no extras at all, it should still show something useful: the favorites, as one group containing items. It needs a regression test so this entry path keeps working and does not come up empty or broken.

The results screen is normally reached with a search type and filters in its intent, and the existing tests in this class go through a helper that always supplies them. Nothing covers a bare launch with an empty intent. That path is probably where the activity falls back to favorites, and it can break quietly if the fallback reads a missing extra. I want a test that starts the mock backend, launches SearchResultActivity with a plain Intent, waits for loading and then inspects the ExpandableListView with id lvExp.

The assertions should be that the adapter reports exactly one group and that this group holds at least one child. I avoid asserting exact item counts because they depend on the backend fixture data. I don't use the existing open(type, filters) helper here, because the whole point is that no extras are passed.